Scanning a barcode accepts input it should reject. A run of digits too long to be a product id is not refused on the Discover screen, so it may open some other perfume. The scan button on the Search screen may also pass on an empty or overlong result instead of showing the usual "not available" message. The nearby-shops card should work when the user grants only approximate location and refuses precise location. The address lookup should not block the main thread. Each of these needs a device-level test so it stays fixed.

The device tests already cover one scan refusal. `aScanThatIsNotANumberIsRefused` feeds a URL through the scan helper, waits for the snackbar "Scanning is not available on this device." and checks that the nav controller is still on `discoverFragment`. The location test uses `ShadowFrenchGeocoder`, whose `getFromLocation` always returns a French address. It then checks the shop distances, that `recyclerSixth` is visible and that the country code is stored as "FR". None of this touches a long digit string, the Search screen's scan entry, a coarse-only grant or the thread the geocoder runs on.

The long-number case matters because a string of twenty 9s is all digits, so a "digits only" check lets it through. It does not fit in a `Long`. Depending on how the barcode is parsed, it probably either throws somewhere unexpected or is quietly turned into a different id, and then another perfume gets looked up. I want it refused with the same snackbar as the URL. The cleanest way to pin that is to add it at the start of the existing refusal test, ahead of the URL, and wait for the refusal each time. Both inputs then go through one path and the test ends on the Discover destination as before.

The Search screen has its own scan button, `fabScan`, and I'm not sure it shares the Discover validation. That needs a look in the fragment. The test should reach `SearchFragment` the way a user does, by clicking `labelThird` on Discover. It then clicks `fabScan`, takes the started activity-for-result from the shadow activity and answers it with RESULT_OK and a `SCAN_RESULT` extra. I loop over the empty string and the overlong number, because an empty result is a separate edge case the other test never sends. After both refusals the current destination must still be `searchFragment`, not a details page. The test needs the `SearchFragment` import.

For the geocoder I record inside the shadow whether it was called on the main looper. A companion `@Volatile` nullable static is enough. It starts as null, so asserting `false` proves two things: the lookup happened, and it happened off the main thread. A background thread writes the flag and the test thread reads it, which is why it is volatile. I should make sure the `@After` clears it, so one test's value cannot satisfy another's assertion. Whatever in the app calls `getFromLocation` probably has to move onto a background dispatcher if it doesn't run there already.

For the approximate-location case I enable only the network provider in the shadow `LocationManager` and simulate a Paris fix from it. I click `labelFirst`, idle the looper and read the last requested permission. Then I grant `ACCESS_COARSE_LOCATION` alone and call `onRequestPermissionsResult` with granted for coarse and denied for the rest. The feature probably insists on fine location or the GPS provider today. I expect the retailers adapter to fill and `recyclerSixth` to be visible. I reuse `ShadowFrenchGeocoder` so the country lookup has an answer.

These tests should pin behaviour a user sees: the snackbar text, the destination that stays put and the list that appears. The one exception is the main-thread flag, since a blocked main thread shows no clear on-screen sign in a test. Waiting through `idleUntil` rather than a single idle keeps the tests steady when work moves to background threads.